The node's admin surface can already administer endpoints and services, but there is no admin target for sessions. Operators need to display, start, stop and clear statistics on sessions the same way they do for endpoints and services. Session delegates should then show up in the node's list of admin targets.

Today the JmxIT help check expects the node's targets to be stock, ha, history, statistics, configuration, endpoint and service, in that order. There is no session target. Once session delegates register an admin target, the list reported for "stock" gains "session" at the end. The expected string in JmxIT has to include it, or the assertion on out[4] breaks. The order matters, because the test joins specific output lines and compares them exactly. So I'll append "session" after "service" rather than re-sorting the list.

Other tests move with this. ChannelApp creates a Link session delegate "s1" tied to endpoint "busy" and runs display with session, endpoint, busy. StoreIT then expects a "[Name\tResult, s1\ts1 open]" row before the stop failure. The JmxIT check only needs to pin the target list. Whether target order stays stable depends on registration order, which probably still needs a look.